The famous doctor list behaves badly when the network drops. If I ask for more doctors and no answer comes, the "查看更多" row never becomes tappable again, so I cannot retry. If I open a doctor whose details never arrive, the top-right share button still offers a WeChat share sheet for a doctor that has not loaded. And after picking a department such as "儿科", the previous doctors stay on screen and tapping one opens a doctor from the old list. Without a network, more should be askable again, nothing should be shared before the details arrive, and no stale doctor should open.

The article screens have just been held to the same standard: picking a category or failing a search must not leave stale rows behind. The famous doctor list has the same three weak spots. A page request that gets no answer probably leaves the more-row in its loading state. The detail screen's share button probably builds its sheet without checking that the doctor has loaded. Picking an office from the llOffice picker probably starts a new request but leaves the old rows, and the click handlers behind them, in place until the answer arrives, and offline it never does.

The fixes need to be in the activity and the detail screen. A failed or unanswered load-more should put the row text back to "查看更多". The share button should do nothing until details exist. Picking a department should empty the list at once, not when the reply comes. Emptying first is more honest than keeping old rows and blocking taps, because the user should not see doctors from a category they have left.

For the test I reuse the path the article test uses: HomeDrawerActivity, then the drawer's mine entry, then llDoctor. I wait for ten rows and then call Backend.offline. I grab the last adapter view before asking for more, then wait until its text reads "查看更多". For the share I count ShadowDialog.getShownDialogs before and after clicking nav_right. The count must not grow, which pins down "no sheet before details" without caring how the sheet is drawn.

For the stale row I do not want performItemClick. It goes by adapter position and would miss the real problem, which is a row still sitting under the finger. So I record the y of a visible child before picking "儿科". Then I send a real down/up pair through ArticleTest.touch, which also idles the looper long enough for the list's delayed click to fire. After that, getNextStartedActivity must be null. That helper is package-visible and static, so both tests can share it.